When a download URL returns an HTTP error such as 404, downloadFile treats the error body as the file: it writes it to disk and reports success. Failed responses should instead reach onFail with the status code, and nothing should be saved, so callers are not handed a bogus file.

Right now the download callback in OkHttpClientWrapper goes straight to reading the body: it takes contentLength, opens a FileOutputStream and streams bytes to the target path. It never looks at the status code. A 404 page or a server error body therefore gets written to disk, and onSuccess fires with that file. The fix is to check response.isSuccessful() first, inside the existing try and before the stream is opened. On failure I log the code, call notifyDownloadFailure with "下载失败:" followed by the code, and return. Returning early means the output file is never created, so I have no partial file to delete.

I still need to confirm that the finally block copes with a null fos and is, when an early return skips stream creation. To pin the behaviour down, the test requests a missing path on the mock backend. It asserts that onFail receives exactly "下载失败:404", that onSuccess does not fire, and that z.pdf does not exist in the temp directory afterwards.